The single-selection toggle widgets still build against a toggle model type with unclear names (o.ToggleModel, o.sharedBoundsdefault) and read its icon as iconRes. They should use the app's proper custom toggle model and its icon field, so the widgets compile cleanly and share one model type.

CustomSingleSelectionToggle currently imports ToggleModel from the oddly named package o and reads item.iconRes to decide whether to draw an Icon. Items without an icon show only their centred title. MellatSingleSelectionToggle does the same with toggle.iconRes. The shared no-op callback is typed against o.sharedBoundsdefault, a name whose meaning is unclear. All of these should point at one real model, CustomToggleModel in com.qualevel.refah.ui.data.model, whose icon property is called icon.

I import CustomToggleModel under the alias ToggleModel in both toggle files. That keeps every existing ToggleModel reference in the signatures and bodies unchanged, so only the import and the icon access move. I also retype the callback object directly to CustomToggleModel. The null check on icon stays as it is, so items without an icon still render title-only. Callers that build these models probably need the same rename and still need a look. A test should pin down that an item with an icon renders the Icon, an item with a null icon does not, and tapping an already-selected item still reports it.